Several Robolectric test classes each keep their own private copy of the same "wait until the screen shows this value" polling helper. It sleeps, idles the main looper, retries for up to 10 seconds, then asserts. The copies go by different names (awaitEquals in some classes, await in the calendar tests) and can drift apart. I want one shared way to wait for background results across the UI tests, so they poll the same way and there is a single place to adjust the timing.

In this course-list test class, a private static awaitEquals takes an expected value and a Supplier<Object>. It loops up to 200 times while the value doesn't match, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle() on each pass, then calls assertEquals. It declares InterruptedException. SettingsTest has the same body, and CalendarTest has its own await. The duplication is the whole problem: there is nothing wrong with the logic, only three copies of it.

I'm pulling this into a shared test-side class in com.syroria.fcumobile, Await, with an equal(expected, supplier) method. It keeps the same bounds (200 tries, 50 ms apart) and asserts at the end, so the behaviour of existing call sites doesn't change. I'm also adding plain condition-based variants for tests that wait on a boolean rather than a value. A base test class could have held the helper too, but these classes probably already have their own runner setup, and a static utility is lighter. Inside the helper I'll wrap InterruptedException in an AssertionError so callers don't have to declare it.

In this file, both call sites switch to Await.equal: the toast text and the footer message. The private helper and the Supplier import go away. The other test classes get the same swap. Whether Looper and shadowOf are still used elsewhere in this file needs a check before I drop those imports. The existing assertions should pass unchanged, since the waiting semantics are the same.